The update helper hardcodes two file names: the downloaded APK name "merchant_client.apk" and the ".config.txt" file it keeps when clearing old downloads. Both need to come from the shared resource constants so each app or flavor can set its own names. The preserved file must also stay in sync with the one the rest of the app reads and writes.

Right now AppUpdateHelper builds mDownloadApkSavePath from FileUtil.getInstallParentDir(mActivity) plus the fixed string "merchant_client.apk". The cleanup loop over files deletes everything except a file whose name equals the fixed string ".config.txt", which the comment says is a log file to keep. Because these names are literals in a common utility, any client that uses a different APK name or keeps its ID file under another name gets a wrong save path. Worse, the cleanup could delete the file that really needs to survive.

The project already has com.torronia.resource.PathConstant, so I'm switching to PathConstant.APK_SAVE_NAME and PathConstant.ANDROID_ID_FILE_NAME and adding the import. I'm not adding constructor parameters or setters, because the name should be the same value everywhere the file is used, not something each caller passes in. I still need to check that ANDROID_ID_FILE_NAME actually names the file this loop protected, probably ".config.txt". A test should confirm that the save path ends with APK_SAVE_NAME and that cleanup keeps exactly the file named ANDROID_ID_FILE_NAME while deleting everything else.